MainActivity keeps a list of open dismissable fragments under the name baseFragments, which is awkward and misleading for what it holds. Give it a plain, accurate name everywhere it is used, without changing how tab switching or the back action behave.

Today selectTab moves the chosen index to the end of tabHistory, then calls dismiss on every entry in baseFragments and clears the list. After that it calls fragmentController.switchTo, and for index 0 it also calls checkRootFragment. handleBack hides the keyboard and, if baseFragments is not empty, defers to super.onBackPressed. Otherwise, if the controller's stack holds more than one fragment, it pops with the back transition when forward is set. The logic is fine; only the name is in the way, so I rename the collection to fragments rather than wrapping it or adding an alias.

The declaration and every other read or write of the old name have to move with it. That probably includes wherever fragments get added when they open, and I need to check whether the field lives here or in BaseActivity. A test should confirm that switching tabs with an open fragment dismisses it and leaves the list empty. It should also confirm that back with one open goes through super.onBackPressed rather than popping the tab stack.